Ad entries parsed from the ad server keep only the click action object. Code that needs the page to open on click has to dig it out again. The delay before a popup ad's close label appears cannot be set either: every popup ad uses the same fixed timing. The server should be able to send a per-ad "close_time" in milliseconds, with a sensible default when it is missing. The click page should also be available directly on each parsed ad.

Today the JSON constructor of AdImageBean reads "act_click" and hands it to AdActionBaseFactory to build clickAction. The "url" inside that object is never kept as a plain string. The bean also has no notion of how long a popup waits before its close label shows. I will read the click page from the same clickActionJson with ChannelSwitch.getString. I prefer this to asking the parsed AdAction, because its shape depends on the factory, and the string read is null-safe. When "act_click" is absent, getJSONObject returns null and the url simply stays null.

For the close delay I add a field and read "close_time" with ChannelSwitch.getInt, falling back to a 5000 ms default. The no-argument defaults constructor sets the same value, so beans built without JSON agree with parsed ones. A non-numeric close_time falls to the default through optInt. I also want a 15000 ms popup display-time default next to it. The popup view that should honour both values probably lives elsewhere and still needs a look.

A test should check that a parsed entry with act_click.url "page" and close_time 800 exposes both values. It should also check that an entry with neither yields a null url and the default close time.